The search manager imports several types under local aliases. BoundingBox is used as BBox, OsmSearchProvider as LocationSearchProvider, and NominatimSearchProvider as PlaceNameSearchProvider. Because of this, the names in this class differ from the real class names used elsewhere in the project. That makes the code harder to read and grep, and it hides which concrete provider is being registered. Please refer to these types by their actual names throughout the class. Behaviour must not change: the same providers are registered in the same order, and the same bounding box type flows through the search paths.

At present the file imports model.BoundingBox as BBox, app.search.OsmSearchProvider as LocationSearchProvider, and app.geocode.NominatimSearchProvider as PlaceNameSearchProvider. The term provider list is built from RegexSearchProvider, MgrsSearchProvider, a CoordinateSearchProvider wrapping What3WordsProvider, and the place-name alias. The location provider list gets the location alias. BBox appears as the parameter type of both runnable task classes, of runSearch, and of the public search function's mapViewBounds. The aliases add a layer of indirection. Someone searching for OsmSearchProvider or BoundingBox won't find these uses by name. The alias names also suggest abstractions that don't exist, since they are plain concrete classes.

The fix is to drop those three aliases and use the real names at every use site: the two provider registrations and the four BoundingBox parameter positions. I could rename the underlying classes to match the aliases instead. That would ripple across the project and change public names, while the goal is only clarity here. I'm leaving the alias of Place as SearchResult alone. It is used pervasively, in the result lists and the runSearch return type, and changing it is a separate, larger edit. I need to check that no other identifier in this file already uses the bare names BoundingBox, OsmSearchProvider or NominatimSearchProvider. Kotlin resolves imports by simple name, so a clash would show up at compile time.

This is a pure rename at the source level. Registration order stays unchanged, so the thread pool sizing, which is tied to the number of term providers, is unaffected. No test needs new assertions. The existing build and any search tests passing is the check. At most, a test could confirm that search still returns categorized results with the same provider set.